The feed row holders in app.ui.adapters import their base holder, binding and click type from packages with opaque names (b1, g, j5). Their click callbacks use a custom ClickListener type instead of a standard one-argument function. Readable package names and a common callback type would make the adapters easier to follow and wire together.

FrameViewHolder extends RecyclerViewHolder from b1 and wraps a FrameBinding from g. It stores its tap handler as a j5.ClickListener, and it checks the handler against null with a_2.i before storing it. The package names say nothing about their contents. The custom listener type also means any caller, such as an adapter passing a lambda, must match that interface rather than a plain Function1. I am moving the imports to recycler.RecyclerViewHolder and layouts.FrameBinding. I am also retyping onItemClick and the constructor parameter as kotlin.jvm.functions.Function1, since a row tap takes exactly one argument, the FeedItem.

This has to land together with the other holders and adapters that move to the same packages and function types. RemovableItemViewHolder, BookmarkItemViewHolder, ItemAdapter and RemovableItemAdapter all make matching changes. Whatever builds FrameViewHolder probably also needs a look, so that it passes a Function1. A test should confirm that the null check on onClick still fires. It should also confirm that a tap delivers the row's FeedItem to the stored function.